The short video player fragment uses bare numbers where Android framework constants are meant: -1 for layout heights and 4 for the back key in onKeyDown. Readers have to rely on comments to decode them, which is easy to get wrong. The code should name these values directly so its intent is clear, and behaviour must stay exactly the same.

In ShortVideoPlayFragment, the sizing block sets parames.height to -1 in three branches. Those are zero sizes, both sides above 2000, and portrait videos. The width is always Variables.screenWidthForPortrait minus 5. The -1 means MATCH_PARENT. onKeyDown compares keyCode against 4, which is KEYCODE_BACK, before calling releasePlayer. Both are literal framework values, and only the comments explain them. I am replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. RelativeLayout.LayoutParams inherits MATCH_PARENT, so it resolves to the same value, and the comparisons and branch logic stay untouched. The landscape branch stays as it is because it computes a real pixel height, Variables.screenWidthForPortrait * height / width.

The same cleanup goes across the related video classes. In VideoInfoView, VideoListView, VideoTagAdapter and VideoTagInfoAdapter, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In NoHardwareAcceleratedActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The touch-action cases in CoverStickerLayer$Wrapper get their MotionEvent names. Nothing should compile to a different value. A test, or simply checking the layout params after sizing, should confirm that the three MATCH_PARENT branches and the back-key release behave exactly as before.